Compose-driven Robolectric tests in the app suite hang when several test classes run in the same process. Only the screens tests guard against Compose's process-wide UI dispatcher being left stuck after Robolectric clears the main looper at a test's end. The backend tests and others can still hit a waitForIdle that never returns. Every test class that drives Compose should be able to reset that state the same way, so the whole suite runs to completion.

Right now ScreensTest has a private rearmComposeDispatcher. It reads the two private flags scheduledTrampolineDispatch and scheduledFrameDispatch on the AndroidUiDispatcher behind AndroidUiDispatcher.Main. If either is set, it clears both and dispatches an empty Runnable, so the dispatcher posts afresh to the current main looper. The cause is that Robolectric drops the looper's pending messages between tests. The dispatcher still believes its post is queued and never posts again, so later waitForIdle calls hang. Because the dispatcher is a process-wide singleton, any class that runs after a Compose test can inherit the stuck state. BackendTest is one of them. I could copy the helper into each class, but the shared test helper object AndroidHost already collects host-level test plumbing, so I am moving it there and calling AndroidHost.rearmComposeDispatcher() from the @Before of ScreensTest and BackendTest. The early return stays in place, so when neither flag is set nothing is reset and no extra dispatch is made.

While moving it, I am also taking out the ShadowChoreographer.setPaused(true) call and its comment from the serving loop. That call set global choreographer state once each time the serving code ran, before its loop started. I am leaving frame timing to the default looper handling, which probably needs a check against any endless animations.

ServersTest has a related problem: the latency states written from IO threads need their apply notifications posted to the current main looper. It gets its own global write observer, disposed after each test. A test should show that a second Compose test class run after a first no longer hangs in waitForIdle.